Opening the detail screen of a place that has no manager, such as the lecture hall, currently crashes because that place has no manager name or phone. The screen should open normally and show the manager and phone lines with the usual "-" placeholder.

In PlaceBean, getManagerPhone and getManagerName call equals("-") directly on the field to turn the "-" placeholder into an empty string. When a place comes back without a manager, the field is null and that call throws a NullPointerException before the detail activity can show anything. I'll treat null the same as "-" and return "" for it, checking null first so the equals call is never reached. I could move the fix into the setters or into the code that builds the bean, but then any other way the field ends up null would still crash. Keeping it in the getters covers every caller, and the behaviour for real values is unchanged. Both getters have the same flaw, so both get fixed, and the Javadoc now says that a missing value also becomes an empty string.

The test should open the manager-less place and check that the manager label reads "负责人：-" and the phone label reads "负责人电话：-". The "-" there probably comes from the view code filling in a placeholder for an empty string. Places that do have a manager should still show their real name and number.